When the server sends a profile reply the app doesn't expect, the profile falls apart. An HTML error page, or a bookmarks array that mixes plain strings with proper entries, is the trigger. Instead, an unreadable reply should give a profile with empty lists rather than a crash or nulls. A partly odd reply should keep its good bookmarks, favorites, zipcode and other fields, so one bad entry doesn't cost the user their data.

I expect the Profile constructor parses the reply in one pass. If so, an HTML body like "Service unavailable" or a bare string inside the bookmarks array probably aborts parsing, leaving getBookmarks and getFavorites null or the whole object unusable. I still need to look at exactly where it bails out. Wrapping everything in one catch and returning an empty profile would be the quick fix, but it would throw away the zipcode and favorites whenever a single bookmark is malformed. So I want the lists to start empty, each field to be read on its own, and each bookmark entry to be kept only if it is an object with a url. Other entries are skipped.

The test should pin down both cases. Building a Profile from an HTML page must not throw, and its bookmarks must be an empty list. A reply with an empty gender, a zipcode, a string bookmark followed by an object bookmark, and one favorite must give zipcode "12345". It must also give exactly one bookmark, whose url is the soup link, and exactly one favorite. That shows the bad entry is dropped without shifting or losing the good one.